Parameter lookups pass a bare integer as the scope argument: 0 for system-wide settings and 1 for per-project ones. Nothing at the call site says what those numbers mean, and it is easy to pass the wrong one and read the wrong setting silently. Every caller should state plainly whether it wants the system or the project value, so misuse is obvious and hard to write.

Right now the report package limits in ReportsRepository read timeIntervalInReportPackages, numberPhotosInReportPackage and numberFactsInReportPackage with project -1 and a trailing 0. Elsewhere, photo, geofence and census parameters pass a scopeId or projectId with a trailing 1. That last argument is a scope kind, but as a raw Int it means nothing to a reader. A comment in BaseViewModel even has to explain that the interval is read with 0 "unlike the per-project lookups that pass 1". I want a typed ScopeType in the model package, with system and project values, and getParameter's third parameter changed to take it. Named constants on an Int would be less work, but the compiler would still accept a stray number, so the enum is better. How ScopeType maps back to the stored value still needs a look in ParameterRepository and the DAO. System must still match what 0 matched, and project what 1 matched, or lookups return defaults.

Every caller has to move in the same step, because the signature change breaks the Int calls. That covers this file, the geofencing worker, the view models, TicketRepository and PlaceRepository. The one-argument overload stays as it is. The fallbacks here (10, 10 and 50) keep working when the value is empty or not numeric. A test should pin down that each ScopeType resolves to the same stored scope as its old number, and that a system lookup with -1 still finds the value.